In GridBaseV's vertical grid drawing, fDrawStep is already a float, yet the x-coordinate arithmetic still casts it to float. These casts do nothing, clutter the code and draw lint warnings. They should go, with rendering left exactly as it is.

In GridBaseV, fDrawStep is declared as a float, computed as m_gridRect.width() divided by cnt. The code then casts it to float anyway in three places. Twice it happens when fX is seeded from m_gridRect.left, and once when fX advances inside the loop that draws the vertical lines. A float-to-float cast changes no value and no evaluation, so the casts are just noise. They also hint that the type was once different, which could mislead a reader.

I only drop the casts and keep the declarations and arithmetic as they are. I considered changing fDrawStep's type, or pulling the stepping into a helper, but either would go beyond a behavior-neutral cleanup. Nothing else depends on these expressions, because the resulting values are identical. No new test is really needed. A rendering check that the line x-positions still land at left plus multiples of the step would confirm nothing moved.